The music-page shop test sets up and tears down the data server by hand. It sets the server property, resets the downloader's client and the database singleton, and carries its own polling loop with its own timeout. Other tests already use, or are moving to, a shared server rule and shared wait helper, so this test drifts from them and repeats fragile setup. I want it on the shared setup too. The diamond-purchase test should also confirm that a diamond counter on screen shows the new balance after buying, not only that the stored balance changed.

Today AudioShopTest owns the data server's lifecycle itself. The @Before method starts DataServer on port 0 and points the "paint.server" system property at it. It nulls HttpDownloader's client so the next request reads the new setting, and it nulls ColoringDatabase.instance. The @After method clears the property, nulls the client again and stops the server. The class also has a private waitFor loop. That loop sleeps 20 ms, idles the main looper and gives up after 5000 ms, asserting only after the loop ends. ColorTabsFragmentTest and PaintActivityTest each have their own variant with different timeouts, 250 iterations in one and 20000 ms in the other. Several copies of the same idea now disagree on limits and on how a timeout fails.

A shared ServerRule already exists as a JUnit ExternalResource that starts DataServer, and it has a static waitFor. I plan to turn that waitFor into the single helper. It will assert "timed out" inside the loop, allow 20000 ms, and wrap InterruptedException in an AssertionError so callers need no throws clause. Each step will advance the looper with idleFor(20 ms) rather than a plain idle(). The painting engine's work in PaintActivityTest probably depends on looper time moving forward, and that test's old helper already did exactly this. In this test I declare a public final ServerRule field annotated @Rule and statically import waitFor. That lets me drop the hand-written setup, the @After method, and the HttpDownloader, DataServer, After and BooleanSupplier imports.

The obvious alternative is to keep the per-class helpers and only tidy them. I prefer the rule for two reasons. The property and singleton resets belong to the server's lifecycle, and the @After cleanup is easy to get wrong in one class out of many. I still need to check that ServerRule does everything this test did by hand: setting "paint.server", clearing the downloader client, and resetting ColoringDatabase or its equivalent. Otherwise the test could quietly reach a stale client or an old database. The other resets stay in @Before because they are not server concerns: AudioPlayer.release, LifecycleNotifier.reset and SessionNotifier.reset.

The coverage gap is the diamond flow. aDiamondTrackNeedsEnoughDiamondsAndIsBoughtOnce checks ActionTracker.getBalance() == 5 but never checks what the user sees. I will inflate R.layout.diamond_view from the host activity and attach it with addContentView using wrap-content params. After the purchase I will assert that its R.id.diamond TextView reads "5". The counter has to be attached before the purchase happens, because it presumably updates through a balance listener while it is attached. An unattached view would probably never be told about the change.

Other files change alongside this one. PaintActivityTest and ColorTabsFragmentTest switch to the shared waitFor. PaintActivityTest's idle helper becomes private, since nothing outside that class needs it any longer. One difference is worth noting for ColorTabsFragmentTest: its old loop ended silently on timeout, and it will now fail loudly. That is the better behaviour, but it could expose waits that never actually succeeded.

The test should pin down three things. The server comes up through the rule, and the music page's adapter loads within the shared timeout. After buying, the stored balance is 5 and the visible counter reads "5". The audio is recorded in the database, and the row swaps its diamond badge (set to GONE) for the checkbox (set to VISIBLE).